When cancelling an order from the order detail screen, tapping a reason in the cancel-reason popup gives no visible sign that it was chosen: its mark looks the same as before. The user can't tell which reason they picked before pressing 确定取消. The tapped reason should visibly show as selected, with its mark turning red, and confirming should still cancel the order.

Today, tapping a row in the cancel popup's reason list seems to leave the row's checked mark looking unchanged. Either the ImageView with id checked never has its selected state set, or its drawable has no distinct selected state. Probably the fix belongs in the item's drawable or the adapter's selection handling, and those still need a look. This change adds only a test. It asserts on what the user sees rather than on internal state: the mark reports isSelected, and the drawable's current state is a GradientDrawable whose color is 0xFFE53935. Checking only isSelected would pass even if the selector drew the same picture for both states, and that is the reported symptom.

The test opens a freshly placed order and taps cancelOrderBtn. It finds the popup's recyclerView through the decor view and waits until there are more than one child. It then taps the second row and waits for that row's mark to be selected before reading the color. Waiting matters because the selection probably updates after a rebind. Finally it taps confirmBtn and waits until the order status becomes ORDER_CANCEL, so the visual fix can't break the actual cancellation. The test needs the GradientDrawable and ImageView imports.